When code changes a node's offset, rotation or scale on a model, the node transforms are not updated, so the change does not show up. I want a public way to bring every node's transform up to date, child nodes included, after such edits.

Right now BaseModel keeps its nodes in an ArrayBase<Object>. Because they are plain Objects, the model can't call anything on them, and there is nowhere to recompute transforms after someone edits a node's offset, rotation or scale. The nodes are really ContextHolder2 instances, and each has a calculateLocalTransform method and a children list. So I'll type the field as ArrayBase<ContextHolder2> and add a public refresh() that goes through the nodes and, for each one, calls calculateLocalTransform before recursing into its children. Parents come before children, which probably matters if a child's transform depends on its parent's.

Narrowing the field type means every place that adds to or reads from nodes has to be checked, and the loaders and subclasses will probably need to change. Recursion depth follows the tree depth, which should be shallow. One thing to confirm is whether the top-level list holds only root nodes. If it also holds children, some nodes get recomputed twice. That costs time but should be harmless if calculateLocalTransform is idempotent. A test should change a nested child's rotation, call refresh(), and check that both the child and its parent now have updated transforms.